When the templatize-server dialog is shown more than once, it gets an extra Help button each time. Separately, after a template is created, the follow-up navigation can fail with a null pointer error when no meta object is available. The dialog should show one Help button and the navigation should be skipped cleanly when there is no meta object.

In the ancestorAdded listener, the code looks up the OK button, calls manageOKButton, and then calls addHelpButton unconditionally. The ancestor event can fire more than once for the same dialog, so a new Help button gets added every time. manageOKButton apparently sets the initializedButtonManager field the first time it runs. I record whether the flag was false before the call and add the Help button only if this call is the one that set it. That ties the Help button to the one-time setup, with no separate field to maintain. If manageOKButton never initializes, for example because the button is missing, then no Help button is added, which seems acceptable.

After creation, lMetaMo.getAction is called without a null check. lMetaMo can probably be null, so I guard it and return a null ActionWidget in that case. The existing null check on lActionWidget then skips navigation. Tests should check that re-showing the dialog leaves exactly one Help button, and that a missing meta object causes no exception.